Staff with a restricted role can get around command restrictions by typing a namespaced form such as /minecraft:tp instead of /tp. Restrictions, both outside the role's worlds and in the role check, should match the command whether or not it carries a namespace prefix.

In RoleListener, both the world-restriction branch and checkRoleCommandRestriction build the command name the same way. They lowercase the message, take the first whitespace-separated token and drop the leading slash. For /minecraft:tp Alice that gives "minecraft:tp". It then matches neither the admin-only list nor the keys from getCommandRestrictions, so the command slips past. The fix is to strip a leading namespace in both places: remove everything up to and including the first colon with replaceFirst("^[^:]*:", ""). I prefer normalising the token to adding namespaced variants to the config lists, because that would be endless and easy to get wrong. Plain commands have no colon and are unaffected. Only the first namespace is removed. TimeWeatherListener parses commands the same way and needs the same stripping, so /minecraft:stop is treated as stop.

A test should send /minecraft:tp Alice as a player lacking Trial-Admin. It should expect the same "Für /tp benötigst du mindestens die Rolle Trial-Admin" message that plain /tp gets.